Reacquisition happens far too often. The constructor's period argument is documented and named in seconds, but the feature poller treats the value it receives as milliseconds. A configured period of N seconds should reacquire every N seconds, and leaving it null should keep the poller's default.

Today the constructor hands pacquirePeriodSeconds to FeaturePoller.setPeriod unchanged, and the javadoc even says so. setPeriod works in milliseconds, so a value meant as seconds makes the poller fire a thousand times more often than intended. That probably means needless load on the feature service. I could change setPeriod to take seconds, but other callers of FeaturePoller may rely on its millisecond unit, and I would need to check them first. Converting at this one call site keeps the poller's contract intact and fixes only the caller that got the unit wrong. So I multiply by 1000 and update the javadoc to say the value reaches the poller in milliseconds.

The null branch stays as it is, so the default period is untouched. One edge case is that Integer times 1000 is int arithmetic. Very large second values could overflow before reaching setPeriod, and it is worth checking whether setPeriod takes a long. A test should pin down two things. A period of a few seconds should reach the poller as that many thousand milliseconds. A null period should leave the poller's default in place.